Scanning a QR code whose text has four comma-separated fields, but one of them is not a number (for example "3,x,127.0.0.1,8666"), should not break the app. Today it is not handled. It should show the same "二维码扫描失败…" toast that a wrong field count already gets, so the user knows to rescan or call support.

In the scan result handler, MainActivity splits the "result" extra on commas. If there are exactly four parts, it calls LogicMsg.ScanCodeConnectInfo with Integer.parseInt, Long.parseLong, the raw string and Integer.parseInt. Any other count shows the failure toast. The parse calls have no guard around them. Input like "3,x,127.0.0.1,8666" has the right shape, so it gets past the length check, but Long.parseLong on "x" throws NumberFormatException. Nothing here catches it, so this handler never reaches the toast and the user gets no feedback.

I'll move the message string above the length check so both paths can use it. Then I'll wrap the parse-and-call in a try that catches NumberFormatException and shows the same toast. I could validate each field with a regex first, but catching the parse failure covers overflow too, and it matches how the code-entry screens handle bad numbers. Only NumberFormatException needs catching. Anything ScanCodeConnectInfo throws itself should still surface. The comment should mention non-numeric fields as well. The test should send "http://a,b" and then "3,x,127.0.0.1,8666", and assert the failure toast each time, resetting ShadowToast in between.